The shared state view model still logs through the in-house Analytics logger, while the rest of the app is moving to Timber and to the non-generic Resource type. Because of this the class no longer fits the surrounding code. It should log its success, failure and removal messages through Timber. Its exposed status flow should also use the same Resource type as everything else, so that screens built on it keep compiling and their log output ends up in one place.

StateViewModel holds a MutableStateFlow that starts at Resource.Loading. successUpdate emits Resource.Success carrying a ListScreenState made from copies of elements and states, then logs the message through Analytics.logger.log. failUpdate emits Resource.Fail with the failing state and logs the same way. The removal path calls removeIf on states. If it hits a ConcurrentModificationException or an UnsupportedOperationException, it warns through Analytics.logger.warn and still calls successUpdate.

Other parts of the project are moving in the same direction. The coroutine error handler and ThemeFragment switch from Analytics to Timber, and executeApiCall returns a UiResult with no type parameter. So Resource here probably loses its type parameter too. If that is right, keeping the type on _status and status would stop this class from compiling. I plan to declare both as plain Resource and leave what gets emitted as it is.

For logging, plain messages go to Timber.d and the two warnings go to Timber.w with the same text, so the severity levels stay as they were. I am not putting any logging abstraction back in, because the goal is to use Timber directly everywhere.

One thing to keep in mind is that Timber logs nothing until a tree is planted, so app setup probably needs a look to make sure one is planted. Subclasses and collectors that read status with the old typed Resource will also need updating wherever they read the ListScreenState out of Success. A test should check that status starts as Loading, that successUpdate emits a snapshot that later edits to the lists do not change, and that a failed removal still emits a success state.